Two list operations in the shared RecyclerView adapter base class misbehave. Swapping in a new list with diffing sends granular change notifications but leaves the adapter holding the old items. The view then disagrees with the data: counts are wrong, rows show stale content, and it may crash on inconsistency. Drag-to-reorder drops a forward-moved item one slot short of where the user released it, and out of step with the move that is announced. Both should leave the data matching what the view shows.

Right now `swapItemsWithDiff` builds a `DiffUtil.Callback` comparing `itemList` against `items`, calls `calculateDiff`, and immediately dispatches the result to the adapter. Nothing ever assigns the new items to `itemList`. RecyclerView is told rows were inserted, removed or changed, but `getItemCount` and binding still read the old list. I'll keep the diff result in a local. After calculating it, I'll replace the contents of `itemList` with the new items. Only then will I dispatch, so that binding triggered by the notifications sees the new data. Ordering matters: the callback reads `itemList` lazily, so the swap can't happen before `calculateDiff` returns.

For the replacement I copy `items` into a fresh list first, treating null as empty, and create `itemList` if it is null. Then I clear and refill it. Copying first matters if a caller passes the adapter's own list back in: clearing would otherwise empty the source too. Clearing and refilling, rather than just reassigning the field, keeps the same list instance, which other code may hold on to.

In `onItemMove` the item is removed first and then reinserted at `toPosition - 1` for forward moves. The comment admits that moving 1 to 4 in five items lands at 3, while `postNotifyItemMoved(fromPosition, toPosition)` reports 4. After the removal the list has one fewer element, so inserting at `toPosition` is valid and lands exactly where announced. Tests should pin down that a swap updates the count and contents, that null input and same-list input work, and that moving 1 to 4 leaves the item at index 4.